The app's dialog helpers are spread across two names, so call sites are inconsistent and some dialogs can't be reached through the shared dialog utility that the rest of the code now uses. This click listener should open the teen-mode open and close dialogs, the contact-service dialog and the WeChat login dialog through that shared utility, with no change in behaviour.

Right now SwitchClickListener calls DialogHelper for four dialogs: showAdolescentOpenDialog, showAdolescentCloseDialog, showContactServiceDialog and showWechatLoginDialog. The dialog code is being moved under DialogUtils, and other callers are switching over too, such as the wallet, reward-centre and withdraw screens. Some of them also pick up new named parameters on showCommonDialog (content, rightString, onOK), or move from showReceiveGoldDialog to showGetGoldDialog. I could keep DialogHelper as a thin forwarder, but that would leave two names for the same dialogs, so I'm pointing these calls straight at DialogUtils.

In this file the work is only the receiver name. The arguments and callbacks stay exactly as they are. The open callback still casts its argument to Boolean with a false fallback. The close callback still passes the password string to turnOff. Case 7 still stores the returned dialog in fragment.dialog, so showWechatLoginDialog on DialogUtils must keep returning the dialog. I still need to check this file's import. A test should confirm that each case opens the right dialog and that the case 7 assignment still holds.